Several methods in GameMain have names that misstate what they do, which makes the code hard to follow. paintMap draws a menu rather than a map. isValidKey answers whether GameCanvas sets soft-key labels. startLevel builds an event. These should be renamed to match their behaviour, consistent with the naming clean-up in the related classes.

GameMain's doc comments already say what these methods do. paintMap paints the menu of screenMode on screen 1 and the four events on screen 20, so nothing map-like is involved. isValidKey returns screen < 50, and its comment says that means GameCanvas sets its own soft-key labels, so it has nothing to do with keys. startLevel disposes the current event and builds the one chosen by GameCanvas.backTarget, so it is about events, not levels. I rename them to paintMenu, hasLabels and startEvent. I am not restructuring anything, and the bodies stay exactly as they are.

The same clean-up is happening in GameCanvas (level becomes language, menu becomes sound, the top/bottom fields become leftLabel/rightLabel) and in MenuScreen (setSelection becomes play, reset becomes stopAll). This rename should therefore land alongside those. Every caller of the three GameMain methods, probably in GameCanvas and possibly in tests, still needs a look so nothing references the old names. Behaviour is unchanged, so the existing MenuTest checks of screens, labels and sound should keep passing and pin this down.